The rough verification state is wrong when successful and ignored test results are mixed. A result with some successes, some ignored tests and no failures is reported as Partly_Failed. It should count as Success, because ignored checks are not failures and should not reduce the overall verdict.

Right now getRough in VerificationResult checks allIgnored first, then requires every result to be successful before it returns Success. Otherwise any success yields Partly_Failed, and no success yields Failed. Ignored results therefore act like failures whenever they sit beside successes. I want to base the Success branch on the absence of failed results, using noneMatch on ETestState.failed, rather than adding ignored to the allMatch predicate. That states the intent directly and keeps the branches easy to read.

The order of checks still matters. allIgnored stays first, so an empty list and an all-ignored list still report Ignored, even though noneMatch is also true for those cases. Partly_Failed now means some successes plus at least one failure. Failed covers failures with no successes, with or without ignored results. I'll update the example comment to say this. The test should pin down that successful plus ignored gives Success, alongside the existing cases for empty, all ignored, success plus failure, and failure plus ignored.